In the rental publishing tests, checkbox and radio-button state is checked by comparing isChecked() against literal true or false with assertEquals. These assertions read awkwardly and say less than they could. They should state directly that a control is checked or unchecked, matching the tidier assertion style being adopted across the app's test suites, so the tests stay easy to read and maintain.

RentPublishTest currently checks several checkboxes and a radio button by passing true or false as the expected value to assertEquals next to isChecked(). These are cb_kongtiao after the draft is restored, and cbLiu, cb_zixingcheku and cb_cheku when editing a listing. The checks work, but boxing a boolean into an equality check hides the intent. JUnit's assertTrue and assertFalse say the same thing directly. The only static import the file has now is assertEquals, so I need to add static imports for assertTrue and assertFalse from org.junit.Assert. The other test classes are getting the same kind of cleanup, such as replacing an equals() inside assertTrue with assertEquals, so this keeps the suite consistent.

The behaviour under test does not change. Each assertion keeps its expected state: cb_kongtiao, cbLiu and cb_zixingcheku must be checked, and cb_cheku must not be. The casts to CheckBox and RadioButton stay the same. The text comparisons done through text(...) still need value equality, so they remain assertEquals. Nothing new needs testing. The existing tests must pass exactly as before, and a wrong checkbox state must still fail the test.